The market window fails to build against the project's libGDX setup. It refers to several names that do not resolve: short colour constants such as Color.g, Color.e, Color.p, Color.x and Color.l, a ClickAdapter listener type, Platform.input and Platform.clock, UiResources, ActorActions, an Unmodifiable loop type, and stage calls Q0 and k2. Neighbouring dialogs have the same problem. The window should compile using the standard libGDX APIs and the project's real UI helpers. Once it builds, it should look and behave exactly as intended: the same colours, click handling, keyboard dismissal and offer-refresh timing.

The market window builds item, category and offer lists from labels. Each label gets a click listener that recolours the previous selection to normalColor and highlights the new one. Numeric input goes through DimDialogs, whose finished callbacks here hide the on-screen keyboard once input is finished, and update() adds frame time to a timer so that offers are refetched only after a 1.5 second pause or when MobileDeviceCheck.pressed is set. The logic itself looks sound. The trouble is that almost every framework call goes through names that are unclear and resolve to nothing: Color.e, Color.x, ClickAdapter, stage.Q0, stage.k2, Platform.clock.delta(), and a loop variable typed Unmodifiable on which getValue() is called.

To make it compile, I map each of these to its libGDX equivalent by how it is used. Q0 adds a dialog table to the stage, so it becomes addActor. k2 sits next to hiding the filter field's keyboard, so it becomes unfocusAll. Platform.input.setKeyboardVisible(false) becomes Gdx.input.setOnscreenKeyboardVisible(false). Platform.clock.delta() becomes Gdx.graphics.getDeltaTime(). ActorActions becomes scene2d's Actions, and ClickAdapter becomes ClickListener. The src.entries loop needs a real element type with getValue() returning Item, and IndexedValue<Item> fits that use. The sizing and slot-button helpers move from UiResources to Scrolls. That matches what the rune and task dialogs are switching to, but I still need to confirm that Scrolls really exposes badgeSize, buttonSize and createSlotButton.

The colours need the most care, because a wrong guess still compiles and only shows up as a visual bug. I read each one from its role. Color.e is the selection highlight, the flash return colour and the reset colour for createOfferButton, so it is WHITE. Color.g is the unselected normalColor, so it is GRAY. Color.x is used for the balance, price and warning labels and the flash colour, so it is YELLOW. Color.l marks the active buy/sell toggle, so it is BLUE. Color.p is the secondary text for level and description, so it is SKY. Keeping these consistent with the other dialogs matters; the task screen, for example, should use BLUE for collectable and YELLOW for boss tasks, just as here.

I could wrap the framework calls behind a small local adapter to keep the old names, but that only hides the problem. Using libGDX directly matches the neighbouring dialogs, so I prefer that. One detail to check: itemImageButton's listener calls super.clicked. ClickListener's base clicked does nothing, so that call stays harmless. ClickListener also tracks press state itself, which should not interfere with labels used purely as click targets.

The window's behaviour should not change. The typed-amount checks still accept only values from 1 up to the current maximum. Clicking the item that is already selected still does nothing. dispose still unfocuses the stage and hides the keyboard on mobile, guarded by the stage and filterField null checks. flashActor still runs only when the actor has no actions and repeats its sequence three times.

Beyond a clean build, a test should check several things. Selecting a label turns it white and returns the previous one to gray. The sell and buy buttons swap blue and white and recompute the slider range. flashActor queues a three-times repeat action. The refresh stays pending until the accumulated delta passes 1.5 seconds or pressed is set. The charging search in the src.entries loops should still skip clovers and list each tradeable crystal at most once per section.